The team main screen still reaches city and user state through the old accessors on the app component, getCityManager() and getUserManager(). The rest of the team and activity screens are moving to the component's reworked accessors. This fragment has to match them so it keeps compiling and reads the same current city and user.

Right now loadData in TeamMainFragment calls getAppComponent().getCityManager() three times. It checks getLocation() for null before calling showCity, and it reads getCity() to pick the locationId, falling back to 1 when the city is missing or its id is 0 or less. The nearby-team request builder fills userId from getAppComponent().getUserManager().getUserId(). The app component's surface is being renamed across the project: the city side becomes locationManager() with getCurrentCity(), and the user side becomes userManager(). So these call sites have to follow. I'm only swapping accessors, not adding a compatibility shim, because the sibling files like TeamSearchActivity are already moving to the new names.

Behaviour has to stay the same. That means the same null-location guard, the same null-or-non-positive fallback to 1, and the same userId on PBTeamNearbyListReq. Whether getCurrentCity() returns exactly what getCity() used to still needs a check. A test should pin down that a null city or an id of 0 still sends locationId 1.